The contact reading and contact saving helpers carry leftover clutter that makes the permission flow harder to follow. There is a redundant copy of the context made only so inner callbacks can use it, a needless Boolean-to-boolean step in the permission result handler, a fully qualified scheduler name, and a ternary that just returns true or false. Tidy these up without changing behavior, so the permission paths read clearly for whoever maintains them next.

In ContactData, the method copies context into a final local, context2, and the anonymous observer and the RxPermissions construction use that copy. The onNext handler receives a Boolean, assigns it to a local boolean granted, and then branches on it. The request chain names AndroidSchedulers by its full package path twice, even though ContactSave uses the short name. ContactSave has the same context2 copy and the same Boolean unwrapping in accept, and it computes isLast with a conditional that yields true or false from a comparison that is already boolean.

I want to drop context2 and reference context directly. That only compiles if context is final or effectively final, so I still need to confirm the parameter is never reassigned in either method and that the project's Java level allows effectively-final captures. Renaming the callback parameter to granted and testing it directly keeps the same unboxing, so a null would fail the same way as before. Shortening AndroidSchedulers depends on the io.reactivex.android.schedulers import being present in ContactData, and I need to check that. isLast becomes the bare comparison. Nothing here should change what the code does. A test should check that granted and denied permission still produce the "data" or "error" entry in each helper, and that only the last saved contact reports isLast as true.